The watermark bottom sheet no longer compiles. It still imports the watermark adapter from the old `com.qs.camera.beauty` package, although the adapter now lives under `com.qs.camera.seek.beauty`. It also uses the old `isSelect` name for the watermark model's selection flag, which is now exposed as `select`.

Wanted: a dialog that builds again and behaves as before. The close control dismisses the sheet. The remove control clears every selection but keeps the sheet open. At most one of the styles can be selected at a time.

In `XMMarkDialog`, `onCreate`-style setup disables cancel on back and outside touch, then wires `iv_off`, `iv_off_down` and the `recycler_view` grid of three columns. The dialog references `XMMarkAdapter` from `com.qs.camera.beauty.adapter`, and it toggles `XMMarkMode.isSelect`. Both names are stale. The adapter sits in `com.qs.camera.seek.beauty.adapter`, while `XMMarkMode` stays in `com.qs.camera.beauty.model`, and its flag is reachable as `select`.

`findViewById` on this dialog is probably typed as nullable, so every dereference needs handling. I could use safe calls, but that would quietly skip wiring the buttons or the list if the layout changed. The views are part of the dialog's own layout, so a missing view is a real bug, and I prefer `!!` so it fails loudly, the same way I'll do it in the sibling dialog.

The selection logic stays as it is:
- `iv_off` calls `onRemoveMode`, clears every flag and notifies, without dismissing.
- An item click clears all flags, sets the tapped one, passes that same instance to `onselectMode` and notifies.
- `iv_off_down` is the only way to dismiss.

The sibling dialog file needs the matching import, `select` renames and `!!` dereferences, so I'll make those there too.

A Robolectric test should show the dialog and click two cells in turn. It should then check that only the last one is selected and that the listener saw both selections in order. After clicking `iv_off`, it should check that a "remove" call was recorded, that no item is selected, and that the dialog is still showing.